When a device reply arrives at the same moment a command's wait times out, the command is reported as failed even though a valid SUCCESS or FAIL reply was received. The command thread can also observe a half-applied reply, with the response set but the result buffer not yet filled. Replies that arrive in time, even at the last instant, should be reported exactly as received, and a command should always see a reply whole or not at all.

Right now the command path waits for a signal. In its finally block, if `status` is false, which means a timeout or a failed write, it unconditionally calls `changeCommandResponse(CommandResponse.FAIL)`. The receive path handles a terminator byte at the end of a chunk in several separate steps. It sets IDLE_STATE, sets SUCCESS or FAIL based on `ACK_SUCCESSFUL_BYTE` or `COMMAND_SUCCESS`, fills `resultBuffer` under `resultBufferLock`, clears `rxBuffer` and calls `sendSignal()`. None of these steps runs under `cmdLock`, so the wait can expire between them. The command thread then overwrites a real reply with FAIL, or reads a response whose result buffer is still stale.

I plan to take `cmdLock` around the whole reply-recording block in the receiver. That makes state, response, result buffer and signal one unit as the command thread sees it. In the finally block I'll only force FAIL when the response is still `CommandResponse.NONE`, so a reply recorded just before the wait returned wins. Widening `resultBufferLock` would not help, because the command's response and state live outside it. `cmdLock` is probably the lock the wait uses, so `sendSignal()` has to be callable while it is held. I still need to check that `cmdLock` is reentrant and that `sendSignal` doesn't take it in some conflicting way. I also need to confirm the response is reset to NONE before each command. Otherwise a stale reply from an earlier command would suppress the FAIL.

A test should deliver the terminator at or just after the timeout and assert that SUCCESS and the full result buffer are reported, not FAIL. A real timeout with no reply must still yield FAIL.